The country-code picker adapter overrides two view-holder factory methods with the single-letter names k and l, and its comments point at those letters. Nobody reading it can tell which one builds the index-title row and which builds the country row without opening both. These hooks should carry descriptive names that pair with their bind counterparts, so the adapter is readable and easier to maintain.

Today k inflates layout_country_code_select_item with attachToRoot false and returns a ContentVH. l inflates layout_country_code_select_title and returns an IndexVH. onBindTitleViewHolder casts to IndexVH and onBindContentViewHolder casts to ContentVH, and their comments justify those casts by naming l and k. The meaning of those letters is unclear, so the casts are hard to check. I will rename the two overrides to onCreateContentViewHolder and onCreateTitleViewHolder, matching the existing onBind pair, and rewrite both cast comments to name them. Adding comments beside the old letters would be the cheaper fix, but every reader would still have to decode them.

Both methods carry @Override, so the new names have to match IndexableAdapter. The abstract declarations there, and any other subclass, probably need the same rename. I still need to look at those. Other files are making the same kind of change, renaming Utils.c and Utils.a to findRequiredViewAsType and castView in the ViewBinding classes. The change should not alter behaviour: same layouts, same holder types, and binding still sets tvName and tvMobile from countryName and countryCode. A test should pin down that title rows get an IndexVH and content rows get a ContentVH, so neither cast can fail.